Several screens build fragment arguments, result bundles and intent extras, and show toasts, through small helpers with unclear names that live under unrelated library packages. Slide transitions are set with raw integer animation ids such as 2130771984. This code is hard to read and review, and the numeric ids stop matching the intended slide animations when resource ids are regenerated. I want these call sites to use the standard platform and AndroidX calls and the named animation resources. Every bundle key, toast message, toast duration and transition order must stay exactly as it is now.

Today the switch in SwitchLambda routes its work through two unclear helpers. io.realm.f_2.p takes Pairs and returns a bundle. It builds the "SUCCESS" result extra, the "ROUTE_ID"/"ROUTE_NAME" arguments for OrderListFragment, the "lat"/"lng" arguments for CourierRequestFragment2, and the "RESULT" bundles for the filter and change-price dialogs. com.bumptech.glide.c_2.q takes a duration, a context and a text, and returns something with show(); it is used for the error and "Comentario actualizado exitosamente" messages. The route transaction also calls n with four bare integers.

None of this is wrong in behaviour. The problem is that a reader has to look up each helper to learn that it builds a Bundle or a Toast. The integers 2130771984, 2130771981, 2130771980 and 2130771985 are generated resource ids hardcoded at the call site. If the resource table shifts, the transitions quietly point at other animations.

I'll replace the bundle helper with AndroidX bundleOf, still passing Pairs. That way each call keeps its keys and values untouched, and I don't have to rewrite it into a chain of typed puts. I'll replace the toast helper with Toast.makeText. Its arguments come in a different order: context, text, duration instead of duration first. I'll keep the literal durations, 1 here and 0 for "Copiado" elsewhere, so the lengths stay as they are. I'll map the four animation ids to R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right in the same enter, exit, popEnter, popExit order. I'll use the fully qualified com.dorsaren.makipos.R because this package probably has no R of its own. I'll leave the container id 2131362176 alone for now, since it is a layout id and outside this cleanup.

The edge cases are in the value types. route.id may be a nullable Long, latitude and longitude are probably Doubles, and SalesDocumentFilter and ChangePriceList must be Serializable or Parcelable. bundleOf accepts these but throws on types it doesn't support. The old helper probably did the same dispatch, but I still need to confirm each value's type. I also need to confirm that the generated values of the four named animations match the integers they replace. A wrong pairing would swap the slide directions without any error.

The same patterns appear across other classes. ClickHandler, ResultCallbackAdapter, ClickDispatcher, ActionLambda, RegisterCustomerClickListener and DetailProductActivity's onBackPressed all need the same substitutions, including the two-argument pop transition. I'll add the bundleOf and Toast imports where they are used. I'll also check that nothing else still calls the old helpers once these sites are done.

A test should check that each bundle carries the same keys and values as before: "SUCCESS" true, "ROUTE_ID" and "ROUTE_NAME" with the route name plus any weight above zero, "lat" and "lng", and the "RESULT" entries sent under "RESULT" and "CHANGE_PRICE_RESULT". It should also confirm that the toasts show the same texts with long duration, or short duration for "Copiado", and that the fragment transactions use the four named animations in the order enter, exit, pop-enter, pop-exit.